The boulder-clearing combat task is hard to follow. A constant called "adjacent count" is really a distance limit: how close the blocker must be to a tile next to the chosen boulder before the task interacts with it. A local is named "preventingUntileTile", which reads like a typo and hides that it is simply a free tile next to a boulder. Almost every lambda names its parameter `a`, whether it holds a boulder, a tile, an NPC or a candidate solution. I want these names to say what they hold, with no change in how the task behaves.

The task has two main parts. The execute path first looks for a boulder that has a free tile next to it and walks the player onto that tile. Failing that, it finds the nearest blocker NPC by either of two ids. Then it either moves to the area around the push destination or interacts with the blocker when the blocker lies within a few tiles of a tile next to the nearest boulder. The solution search builds candidate `BoulderSolution`s from single boulders, boulders lined up with a larger boulder in a row or column, diagonal pairs, and surrounding points. It then keeps the one with the lowest distance cost. The logic is sound as far as I can tell. The names are the problem.

`adjacentCount` is compared against `blocker.distanceTo(adjacent)`, so it is a reach or range, not a count of anything. I'll rename it to `blockerReach` and keep its value of 3 and the `<=` comparison exactly as they are. `preventingUntileTile` is the tile the player walks to. It starts one tile east of the boulder and is replaced by any adjacent tile with no object on it, and the loop keeps overwriting it, so the last free adjacent tile wins. I'll call it `freeTile`. Loop variables named `p` become `adjacent` where they come from `getAdjacentPoints` and `point` where they come from `getSurroundingPoints`. The local `p` holding the push destination becomes `pushDestination`.

For the lambdas I'll pick names by what they hold: `boulder` when filtering the boulder list, `tile` for world points, `npc` for the blocker lookup, `candidate` when choosing among larger boulders or the nearest boulder to the blocker, and `solution` for the final pick over `possibleSolutions`. I could pull these lambdas out into named predicates or helper methods. That would be a bigger change and would move logic around, and a reviewer should be able to check every edit as a pure rename. So I'll rename in place.

The main trap is Java's rule that a lambda parameter cannot reuse the name of a local variable that is in scope. Inside the solution search, the loops already declare `boulder`, so the larger-boulder streams there can't use `boulder` and get `candidate` instead. The same goes for the else branch, where `NPC boulder` is the variable being assigned. In the first stream, `boulder` is fine because the later `boulder` local is declared inside a nested block and isn't in scope yet. I also need to confirm that `tile`, `point`, `solution` and `npc` don't collide with any local in their methods. The compiler will flag any collision, but I'd rather pick names that avoid it from the start.

Nothing outside this class should need to change. The constant is private, and every other renamed name is a local or a lambda parameter. Comparisons, bounds, the iteration order in the free-tile loop, the call to `autoToa.setTicks(40)` and the cost expression in the final `min` all stay exactly as they are.

Verification is mostly compile-and-compare. The class must build cleanly. Every condition should match its old form token for token except for the identifiers, including the `<= blockerReach` check, the `distanceTo2D(tile) > 1` filter and the `< 2` filter on solutions. If there is a way to run the task against a recorded boulder layout, the same solution should be chosen and the same tiles walked to before and after the rename.